The map screen that shows a user's plants as markers calls the location, map, marker and logging libraries through short, unclear method names such as j(), n(), e() and q0(), and logs through an unclear o.a.a helper. Nobody can tell from reading it what the screen does, and it probably will not build against the published Play Services and Timber libraries. The screen should call those libraries through their documented names. It should behave exactly as it does now: centre on the current location, place one marker per plant, and fall back to a default view when no location is available.

Today the activity gets a fused location client with LocationServices.a(this) and asks it for a location with j(). When the task completes, it checks n(). On success it reads k(), and if that value is non-null it moves the camera with googleMap.e(...) to that point at zoom 5. On failure it logs twice through o.a.a.c, moves the camera to defaultLocation at zoom 5, and calls d().a(false) on the map. The marker click handler calls marker.a() and returns false. The permission branch calls d().a(true) and f(true). The plant observer builds each marker with q0, p0 and f(true). From their context these names stand for the last known location, task success, result and exception, camera move, UI settings and the my-location button, the my-location layer, the info window, marker title and snippet, and draggability. But none of them is a documented method, so the code can't be read, and it probably does not compile against the real library.

The fix is to call each one by its public name: getFusedLocationProviderClient, getLastLocation, isSuccessful, getResult, getException, moveCamera, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, showInfoWindow, title, snippet and draggable. I map each call one for one and leave the arguments alone. The zoom stays 5, the fallback still uses defaultLocation, the icon stays R.drawable.icon_gcoding, and the snippet still joins country, city and address with no separator. I could also tidy things while I'm here, for example add a separator to the snippet or move the location request into its own helper. I won't, because that would change what users see, and this work should only restore readable, buildable code.

For logging, the o.a.a calls become Timber calls. The two fallback messages become Timber.i with the same text and the same %s for task.getException(). The coordinate print in the observer becomes Timber.e. Logging an ordinary x value at error level looks odd, but I keep the level that call site now implies rather than judge it here. I write timber.log.Timber fully qualified, so the import block doesn't need editing. I still need to check that Timber is declared as a dependency and planted somewhere.

Edge cases stay as they are. getLastLocation can succeed and still return null, and the existing null check on currentLocation covers that. In that case the camera just doesn't move, and the fallback does not run. The permission branch only touches googleMap when it is non-null, because onMapReady may not have run yet. The surrounding try still catches a SecurityException from the location request. In the observer, positions in PlantListModel are strings. Empty ones are skipped, and any value that fails to parse becomes LatLng(0, 0). getX() is used as latitude and getY() as longitude. I keep that order as it is, though it is worth confirming with the backend.

Other files need a look too. Any other activity that still uses these unclear names will probably need the same treatment, and the build script should declare the maps, location and Timber artifacts that these names belong to. The new PlantListModel supplies the getters the observer relies on: getPlants, getPosition, getX, getY, getStatus, getCountry, getCity and getAddress.

A test should pin down the visible behaviour. For a plant list, the markers should carry the status string as the title and the concatenated address as the snippet, be draggable, and be skipped when a coordinate is empty. When the location task fails, the camera should go to defaultLocation and the my-location button should be disabled. When permission is granted and the map exists, both the my-location button and the layer should be enabled. A marker tap should open its info window and return false.